On the loyalty tab, tapping a level card in the level progress bar does nothing. Tapping a level there should open that level's screen with its privileges, the same as the existing level click. Users expect the level bar to lead to a level's details.

LoyaltyViewModel's action handler already covers OnLoyaltyLevelClick. It reads the current session first and then opens the friendship screen for the level's levelUiModel. The tab's level bar sends its taps wrapped in BravoVanAction.LevelProgressBar, and no branch matches that action, so a tapped card is lost. I will add a branch that unwraps the inner action. When it is an OnCardClicked, it re-dispatches as OnLoyaltyLevelClick with the card's uiModel. That way the session-first ordering and the navigation stay in one place and are not copied. Any other inner action is ignored through the safe cast.

The test in FriendshipScreenTest is the one to pin this down. It opens BravoVanScreen after syncing levels and performs a click on the view holder at adapter position 2. It then expects the friendship screen with the right levels and privileges. That screen may now be nested in the tab's own container, so the lookup has to search child fragment managers recursively.